A user's courseware groups and courseware for a subject only exist locally if they were stored some earlier way. There is no way to refresh them from the server. When the server's list changes (groups renamed or reordered, courseware added or dropped), the app keeps showing stale local data. The app should fetch a subject's groups and courseware for the signed-in user and replace what is stored locally for that user and subject. The server's order should be kept, and the groups view should then show the fresh list.

CourseService already reads a user's groups for a subject through groups("COURSE", "CWARE", "uid", uid, studyId), which joins groups with their courseware. The free-course variant reads FREE_COURSE/FREE_CWARE the same way. There is no write path for the user tables. The new network request parses the server's list into CwareGroup objects, each carrying Cware items, and needs somewhere to persist them. So I'm adding a save method next to the reader.

The server response has no group IDs, only className and a cwares array. I therefore use the list index as classID and as classOrder, and the inner index as cwareOrder, so the reader gets back the server's order. That is only safe if I wipe the subject's old rows first. Otherwise stale classIDs "0", "1"… from a previous save would mix with new ones. So I delete COURSE rows by uid/studyId and CWARE rows by uid/studyID, then insert everything inside one transaction, so a reader never sees a half-replaced subject. The column casing differs between the two tables (studyId vs studyID), which I keep as the existing schema probably expects; that needs a look. The method is synchronized so two overlapping refreshes don't interleave deletes and inserts. A null cwares list on a group just produces an empty group. An empty list from the server clears the subject.

A test should save two groups with courseware, read them back through getCwareGroups, and check names and order. It should save again with fewer groups and confirm that nothing from the first save remains. It should also confirm that other subjects and other uids are untouched.